Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and easy to get wrong. These calls should use the readable constants, with no change in behaviour.

In AdBindCallback, the native-ad bind path stops the shimmer and then calls setVisibility(8) on the shimmer layout and setVisibility(0) on the TemplateView. After that it applies the styles and the ad. Those numbers only make sense if you remember that 8 is GONE and 0 is VISIBLE. The same pattern appears in many other classes, and some of them carry comments that exist only to explain the numbers. Switching to View.GONE and View.VISIBLE keeps the values identical, so nothing changes at runtime.

This file imports android.database classes but not android.view.View, so it needs that import. Several other touched files need the same import. Their explanatory comments can be shortened, and a bare Toast duration can use Toast.LENGTH_LONG. Other files change as well, so I still need to check for stray literals there. A test has little to pin down beyond confirming that the shimmer ends up GONE and the ad view VISIBLE once an ad loads.